The color control screen for the Vallerio bulbs does not build. Its view fields and click handlers carry bare `@BindView` and `@OnClick` annotations with no view ids. The saved-colors list setup calls layout-manager methods whose short names are unclear and do not match the public API. The command builders return an unclear `c_2` type. The screen should bind each field and handler to its real layout view, lay the saved colors out horizontally, and hand back ordinary RxJava observables for the color and white commands, so the fragment compiles and the controls drive the bulbs again.

Right now the fields of `VallerioColorFragment` are the indicator, the color wheel, the warm wheel, the warm background, the brightness seek bar, the brightness label and the saved-colors list. Each carries a bare `@BindView`. The camera, white and add-color handlers carry a bare `@OnClick`. ButterKnife needs an id in each of these, so nothing can be generated or bound from them. `setupSavedColors` calls `b(LinearLayoutManager.HORIZONTAL)` and `c(true)` on the layout manager. `buildColorCommand` and `buildWhiteCommand` are typed as `c_2<byte[]>`, imported from `rx.c_2`. Those names are unclear and do not match the library surface the rest of the project is moving to.

The fix I want is to give every annotation its layout id. The fields map to `color_indicator_view`, `color_picker_view`, `warm_color_picker_view`, `img_warm_background`, `seekbar_brightness`, `text_brightness_progress` and `list_saved_colors`. The handlers map to `image_camera`, `btn_white` and `image_add_color`. The layout-manager calls become `setOrientation` and `setAutoMeasureEnabled`, and the command builders return `rx.Observable<byte[]>`. I considered replacing the annotations with manual `findViewById` lookups. The fragment is already built around ButterKnife binding, though, and sibling fragments bind the same kind of views through generated bindings. Keeping the annotations and supplying ids is the smaller and more consistent move. I also considered passing the orientation through the `LinearLayoutManager` constructor, but the named setters keep the method's shape intact.

Some behaviour needs watching. The comment in `buildColorCommand` says it runs on the command thread, where `getActivity()` can be null. The `instanceof VallerioControlActivity` check then falls through to the default overload, and changing only the return type leaves that path as it is. `onWhiteClick` sets the seek bar progress from code. Its comment relies on `onProgressChanged` getting `fromUser` false, so I must not rewire the listener while touching this file. `onCameraClick` stays an empty handler, but it still needs its id so the binding has a real view to attach to.

Other files need the same treatment, and each id has to match what those fragments actually use. `ColorFragment` has the same layout-manager calls. `VallerioBulbsFragment` still imports `rx.c_2` and `rx.j`. The binding class for the picker fragment still uses the unclear `butterknife.a` helpers. Callers of the two builders probably subscribe to the result and should just see `Observable`, but I should check each one. I also need to confirm that every id named here exists in this fragment's layout.

A test should inflate the fragment inside `VallerioControlActivity` and check that every bound field is non-null after binding. It should also check that the saved-colors list's layout manager reports horizontal orientation. It should tap the white button and confirm the brightness label updates without a feedback loop into brightness. Finally, it should call the command builders with no activity attached and confirm they still return an observable through the default overload.